In DownloadInstallListener, the Boolean parameters of onSuccess and onPrepare have names that hide what they carry. One is called backupCount and the other prepared, but both tell whether the install is a repair install. Rename them so readers do not misread the callbacks when reading or changing the download UI.

DownloadInstallListener implements InstallListener<InstallData>. Its onSuccess takes a Boolean named backupCount, which reads like a count even though the type is Boolean. Its onPrepare takes a Boolean named prepared, which repeats the method name and says nothing. Both values probably mean the same thing: whether the install is a repair install. I still need to check how the install code calls these two methods to confirm that. I am giving both parameters the same name, isRepairInstall, so the two callbacks read the same way.

This is only a rename of method parameters. The signatures keep the same types, so they still match the InstallListener interface and no caller has to change. If the interface, or any other implementation of it, still uses the old names, I may rename those too for consistency, but it is not required. Any uses of these parameters inside the method bodies must take the new name so the code still compiles. Behaviour does not change, so no new test is needed. Existing tests for the download flow should keep passing.